The relay configuration wizard lets the user choose a startup delay for each of the four channels, but the relay device node has nowhere to keep that choice, so it is lost. The node should hold one startup delay per channel so the wizard's choices stay with the device. Its SensorView methods must also keep compiling against the interface as it now stands.

DeviceNode keeps its per-channel settings as arrays of four, such as ignoreOnBit, occ_auto_on_override and dp_add_time, each with an indexed setter. Nothing stores a startup delay, so the wizard (AirConfigWizard2) has nothing to call. I will add an int array of four with a setStartupDelay(index, value) setter next to setDpAddTime, matching the existing pattern. No telegram carries this value, so I will leave it without an @Element annotation and say so in a comment, rather than treat it like the telegram-backed fields. The index is not checked, so callers must pass 0 to 3.

The SensorView overrides isAutoReadDone and setSkipAutoRead need new names, isMarked and setLocked2, probably to follow a change in the interface. Their behaviour stays the same: the first returns autoReadDone, and the second sets it to true and ignores its argument. Other callers of the old names still need a look. A test should check that the wizard's per-channel delay lands in the matching slot, and that isMarked turns true after setLocked2.